Picking a file from a page inside our WebView does nothing. Tapping an upload field never reaches the camera, video capture or file picker, and a page left waiting on its chooser can stop offering uploads at all. The WebView launcher class declares launcher slots that are never filled, and the chrome handler expects them to be. Users need to take a photo, record a video or choose a file and have it reach the page. Backing out should cleanly cancel the page's chooser. A camera-permission denial should show our explanation dialog.

Today `WebViewContractLauncher` holds four launcher slots typed as `ActivityResultLauncher<*>?`, and nothing in the class ever assigns them. They stay null, so the chrome handler's `?:` fallback to `logLaunch()` is the only path that runs. The star projection also means nobody can call `launch(uri)` on them. The chrome handler reaches for `photoCameraLauncher`, `videoCameraLauncher` and `chromeClientDelegate`, which are not the names this class has, so that code probably doesn't even build as things stand. It also sends the gallery intent through `cameraLauncher`. The logging imports need to point at `logging.LogWriter`/`logging.Logger`.

My plan is to give the slots concrete types and fill them in `launchCameraPermission`, which the fragment calls from onCreate. The types are `Uri` for photo and video capture, `Intent` for the picker and `String` for the permission. `registerForActivityResult` must run before the fragment is started, so this is the one sensible place for it. Registering lazily at tap time would throw.

The permission launcher uses `RequestPermission` with `PermissionResultCallback(this, showCameraPermissionDialog)`, so a denial still surfaces the dialog. The photo and video launchers use `TakePicture` and `CaptureVideo`. They share one callback, because both write into the URI the handler already stored as `pendingUri`. The gallery launcher uses `StartActivityForResult`. On `RESULT_OK` it takes the result intent's data as `pendingUri`, otherwise null, and then goes down the same path.

A single private `deliver` decides the outcome. If the capture reported success and `hasFileContent(pendingUri)` confirms there is something in the file, it calls `sendResult()`. Otherwise it calls `sendCancel()` and then `reset()`. Checking content matters because a camera app can return success but leave the pre-created file empty. Always answering the page matters because WebView stops offering the chooser when its callback is never invoked.

I cast `filePathCallback` to `FileChooserCallback` once, and the handler already makes that assumption. Then I update the handler to use `cameraLauncher`, `videoLauncher` and `galleryLauncher`, and to set the pending URI through `filePathCallback`.

Tests should pin down four results. A successful capture with a non-empty file sends a result. A successful capture with an empty file cancels and resets. A cancelled picker, or one with no data, cancels. A permission denial invokes the dialog lambda. They should also check that all four launchers are non-null after `launchCameraPermission`.